AnimationLog still reads its debug switches through the old system-property helper in common.util. The project now reads properties through SystemPropertiesUtils in app.blur. The class should use that helper. Then animation logging keeps working and does not depend on a helper the rest of the code no longer uses.

AnimationLog reads two system properties, and both go through SystemPropertyHelper.get. The static field sAnimationDebug compares "persist.debug.vanimtion" (default "false") with "true". The static block compares "persist.sys.log.ctrl" (default "no") with "yes". sDebug then comes out as sDebugBuild, or sLogCtrlEnabled together with sAnimationDebug. Other parts of the code are moving off older helper names. That includes widget and cache code that is changing alongside this class. So I'll swap the import for app.blur.SystemPropertiesUtils and call its getString with the same keys and defaults. The comparison strings stay as they are, and so does the try block around the static read.

I'm keeping the property names exactly as they are, odd "vanimtion" spelling included, because the device sets those keys. I still need to check that getString falls back to the default when a property is missing or cannot be read. I also need to check whether it throws, so that sDebug's value doesn't change. A test should set each property and confirm sDebug follows the same truth table, with the defaults applying when nothing is set.